The feedback screen still relies on two in-house helpers, a colour utility and a toast helper with an unclear name, while the rest of the app has moved to standard Android calls and to `HighApp.context`. The settings and junk screens already show plain toasts. The feedback screen should follow the same approach so it builds against the current shared code. Behaviour must stay the same: the submit button and the length counter keep their colours for each input length, and the empty, too-long, too-short and success messages still appear as brief toasts.

Today `FeedBackActivity` imports `app.service.ColorUtils` and a class called `OooO0OO_2`. Its name does not say what it does, and it is only used here to show a message. In the text watcher, every colour change goes through `ColorUtils.getColor(this@FeedBackActivity, ...)`. The submit handler reports each outcome with `OooO0OO_2.OooO0Oo(HighApp.appContext(), getString(...)).show()`. The same pattern covers the empty-input, over-200, under-10 and success paths.

The same shift is visible elsewhere. `SettingActivity` has dropped its toast helper for `Toast.makeText(HighApp.context, ..., Toast.LENGTH_SHORT)`. `PhoneJunkActivity` has replaced a snackbar with a `Toast`. Base classes now come from `app.base.mvp`. The feedback screen is probably one of the last places still tied to the older helpers. Until it matches, it is a likely source of build breaks as those helpers change or disappear. I have not checked whether `ColorUtils` or `HighApp.appContext()` are still defined, so I want this screen to stop depending on them either way.

For colours I plan to use `ContextCompat.getColor` with the activity as context. It is the standard AndroidX way to resolve a colour resource across API levels, and it takes the same arguments as the current call. The calls become drop-in replacements, and the resource ids stay as they are: `color_999999`, `color_cf4a2f` and `white` from `com.space.soon.rocket.R`. I could route everything through some other project utility, but the aim is to shed custom wrappers, so the platform call is the better fit.

For messages I plan to use `Toast.makeText(HighApp.context, text, Toast.LENGTH_SHORT).show()`, which mirrors `SettingActivity`. Using `HighApp.context` instead of `appContext()` keeps the access pattern consistent. An application context is fine for a toast. I am choosing a short duration because these are quick confirmations. I am assuming the old helper showed something brief, but I can't confirm that, so this is a judgement call.

The logic itself has to stay exactly the same. The counter still reads `${inputValue.length}/200`. Above 200 characters, the button turns grey and the counter turns red. Below 10, both are grey. Otherwise the button is white and the counter grey. In submit, the checks still run in order: empty, over 200, under 10, then success, each with its own string resource and the first three with an early return. The `pickReady` field and `onBackPressed` are untouched. Among the imports, I only swap two, adding `androidx.core.content.ContextCompat` and `android.widget.Toast` and dropping the two old ones. Other uses of `ColorUtils` or that toast class elsewhere in the project still need a look, but they are outside this screen.

A test should check that entering 0 characters, 5, 10, 200 and 201 gives the expected colours on both views. It should also check that submitting at each boundary shows the matching string as a short toast. Empty input should give the empty hint, 201 the too-long hint, 9 the too-short hint, and 10 to 200 the success hint. The boundary cases at exactly 10 and exactly 200 matter most, because the comparisons are strict.